The ad loader selector's diagnostic logging still reads a source's display name through the loader's own name accessor. Elsewhere in the project that information now comes from the loader's ad source object, and the old loader-level accessor is being retired along with related renames. The selector's log statements need to use the new way of obtaining the source name so that the class keeps compiling and the logs keep showing which network each candidate loader comes from. This covers the max-ecpm comparison, the priority checks, and the primary, second-price, cache and network lookups. Selection behaviour must not change.

The selector logs the source name in many places. It does so when it reports the highest-ecpm candidate next to its source id and ecpm. It does so when it compares priorities between a new candidate and the current loader. It also logs the name of whatever comes back from the primary cache, the second-price cache, the cache store and the network pool. Every one of these calls uses getSourceName() on the loader. The same ecpm and priority logging blocks appear twice in the file, once around line 169 and again around line 306, so there are two copies of each.

The wider refactor moves the name behind getAdSource().getName(). The related files already use it: the chain's fallback and loaded notices, and the cached ad's toString. In the cached ad's toString it sits next to the existing getAdSource().getSourceType(). That suggests the ad source object is now the single place for source metadata, and that getSourceName() is probably being removed from the loader. If so, this class stops compiling until its calls are updated. Even if the accessor lingers, keeping two ways to read the same name invites drift.

I could keep a thin getSourceName() on the loader that delegates to the ad source and leave this file alone. The other files have already moved to the direct call, though, and keeping the shim would go against the refactor's direction. So I'll replace each call in place with getAdSource().getName(). I won't add a local variable or helper. Each log line stays a single expression, and the surrounding decision logic stays untouched: the cache-validity check, the ecpm < curEcpm comparison, loaderPriority, the isEligibleReplacement call, and the typicalLoaders assignment.

The edge case is nullability. Every place I touch already has a non-null loader. maxLoader is dereferenced for getEcpm() just before. curLoader is used only inside branches where it has already been checked or priced. The cache and pool results are logged only inside their != null branches. What I can't guarantee is that getAdSource() never returns null. The cached ad's toString already calls getAdSource().getSourceType() without a guard, so the project probably treats a loader's source as always present. Still, I should check how AdLoader sets up its source. A null there would now throw from a log line, where before it would only have printed a name.

Beyond this file, the sibling changes show the same sweep going on elsewhere. getAdCodeId becomes getAdId. Some getBidPrice and getPrice reads become getEcpm. The base class the chain extends also changes. None of that touches the lines here except the name accessor. Still, I should grep the rest of the project for leftover getSourceName() calls so the build is clean once the old accessor goes. I also want to confirm that getSourceId(), which stays in these log lines, is still meant to live on the loader.

For testing, the behaviour to pin down is that selection results are unchanged. Given fixed candidates with known ecpm and priority, the same loader should win as before. A small check should also confirm that the logged source name equals the ad source's getName() for each of the primary, second-price, cache and network paths. A loader whose source has a distinct name makes that easy to assert.